In the collage editor tests, several tests choose a collage template the same way. Each one clicks the template panel button and then clicks an item in the template icon list. These two steps are copied into each test. This is noisy, and it makes the tests harder to read, because the point of each test is hidden behind UI plumbing. If the way templates are chosen ever changes, every copy has to be found and edited. Choosing a template should read as a single, clearly named step in each test, and the tests' behaviour should stay exactly the same.

Right now three tests in PhotoClgScreenTest pick a template by hand. Each calls performClick on the clgs_lyt view and then calls clickItem on the clgs_icons_recyclerView at some index, targeting the clg_icons_imageview child. The indices used are 1, 3 and 4. The test class already has small private static helpers near the top, for example the one that draws a cell and reads its centre pixel. I'll add a matching helper, chooseTemplate(screen, index), that opens the panel and clicks the chosen template. I'm not adding an instance method or a rule, because the other helpers are static and take what they need as arguments, so this one should follow the same pattern.

The helper has to keep the order exactly as it is now: open the panel first, then click the item. Opening the panel is probably what makes the recycler view's items ready to click. In doubleTapOnAnEmptyCellFillsIt, the comment that explains the index ordering currently sits between the panel click and the item click. Once both steps become one call, that comment should sit directly above the call so it still explains why index 4 is used. In the background-colour test, the template click comes after the colour clicks, and it must stay last, because the assertion checks that the chosen background colour survives a template change.

No production code changes. The tests themselves are the check. Every assertion stays as it is: the background colour of mClgFramePhotoLayout, and null imagePath on cell(2). So the refactored tests should pass exactly as they did before. If one fails, it means the helper has changed the click order or the lookup.